IntentEventBus still relies on cryptic single-letter types and calls: g.k0, g.w0.c.l_2 and g.w0.d.w. This makes its public listener API hard to read, and hard to use from code that works with the standard Kotlin function and unit types. Across the codebase, null checks and callback types should use the ordinary Kotlin runtime classes. Listeners should then be plain Kotlin functions taking an Intent, with unchanged dispatch and add/remove behaviour.

Right now IntentEventBus keeps a static list of l_2<? super Intent, k0> callbacks. dispatch checks the intent with w.b and then calls a(intent) on each callback in registration order. addListener and removeListener check their argument the same way. removeListener drops only the first match, and only when contains finds one. The odd names are unclear, but they act as a one-argument function type, a unit return and a parameter null check. The standard equivalents are Function1, Unit and Intrinsics.checkParameterIsNotNull, with invoke as the call. The sibling classes are being moved to Intrinsics.checkParameterIsNotNull as well, so this file should follow the same pattern. Otherwise the project ends up with two vocabularies.

I am only swapping types and call names. Loop order, the duplicate-registration behaviour and the ConcurrentModificationException caveat when a callback changes listeners mid-dispatch all stay as they are. Changing the public signatures of addListener and removeListener breaks callers that pass l_2 instances, so every registration site still needs a look. CallbackTextWatcher, for example, still uses l_2 and k0. A test should cover three things: dispatch calls every listener in order with the same Intent; a duplicate registration is removed once per removeListener call; and a null intent or null listener is rejected by the parameter check.